The item grid's per-cell menu offers "Dùng" but gives no way to hide an item. Players want a "Ẩn" option that takes an item out of the grid they are looking at, without touching what they own on the server. A later refresh should show the item again.

The strings class keeps each UI label as a public static field. It assigns each one three times: at declaration, again in the reset routine that restores the Vietnamese defaults (unitsLabel, useLabel, charactersLabel and so on), and a third time in staticSuperCleaningRoutine, which nulls them all. So the new hide label, "Ẩn", has to appear in all three places next to charactersLabel. If I miss the reset, the label can stay null after a cleanup. If I miss the null-out, the cleaning stays incomplete. Reusing an existing label is not an option, because none says "hide".

The menu entry itself and the local-only removal from the grid live elsewhere and still need wiring. The test should check several things. Choosing the hide entry on a cell shrinks the grid from 5 items to 4. The server's list for "demo" keeps the same item at that index. After the next refresh, triggered by command 41, the grid shows 5 items again.